In the promotions fetcher, the branch that reads a deliverable's promotion payload treats it as an opaque type called wyi, with a bare default field c and a bytes field b. This makes the parsing path hard to follow. The payload should read as the standard protobuf Any, with its default instance and value, so that maintainers can see clearly what is being parsed into a Page.

Today, in case 3 of the switch on typeOf, PromotionsFetcher reads deliverable.data as a wyi. If that is null, it falls back to wyi.c and then takes promotionData.b as the ByteString to parse into a Page. The fields are probably Any's default instance and its value bytes. I want to declare the local as com.google.protobuf.Any, fall back to Any.getDefaultInstance(), and read getValue(). That needs an import of Any. It fits the same cleanup in the related binder and loader code, where c/b become hasExtension/getExtension and j becomes add.

The type of deliverable.data still needs a look so that the assignment compiles. If it is not yet declared as Any, it must change too. The behaviour has to stay the same. A null payload yields empty bytes, and a parse failure is still logged and skipped as the comment says. A test should cover a null data field and an Any that wraps a serialized Page.